When the snack machine's reply arrives over the socket in more than one piece, the API parses whatever the first read returned. The rest of the answer buffer stays zero and is read as real data, so snack numbers, counts and dispense reports come out wrong. Every answer should be read in full before it is parsed, however the bytes are split. Tests should cover split replies.

Both places in SnackMachineAPI that wait for a reply call socket.getInputStream().read(answer) once. A single read may return as soon as some bytes are available, so a reply split by the network leaves trailing zeros in the fixed-size answer buffer. Those zeros are then decoded as if they were data. I could write a loop that counts bytes until the buffer is full, but wrapping the stream in a DataInputStream and calling readFully does exactly that. It also throws EOFException if the peer closes the connection early, instead of quietly returning partial data. A timeout should still surface as an InterruptedIOException, so the existing catch in the first read site probably keeps working. While I'm in this class, connect() should close any earlier socket before it opens a new one.

The tests in SnackMachineTest need to exercise short reads. The ScriptedBridge script for the count test and the dispense test should deliver a reply in fragments, with an empty chunk between the pieces. Probably only readFully gets past that gap. The tests should still expect the same parsed values: snackNumber 300 and snackCount 500 for the count test, and commands 104 and 105 with snack numbers 2 and 1 for the dispense test.